The proxy's callback methods are named regeditCallBack and unRegeditCallBack. "Regedit" is a misspelling of "register", and it shows up in every class that subscribes to OBD responses. Callers should use correctly spelled register/unregister names, so the subscription code reads clearly and can be found by search.

OBDCarInfo subscribes m_InfoCallBack on the proxy during setup and unsubscribes it in its teardown. The unsubscribe happens before m_Thread.stopAndWait(), so a stopping thread receives no new responses. Both calls go through the misspelled OBDProxy methods. OBDProxy's own comment says duplicate registrations are ignored and that registering always returns true. Renaming only changes names. The call order and the unregister-before-stop ordering stay exactly as they are.

The rename is done on OBDProxy itself, not by adding new methods next to the old ones, so every caller has to move in the same change: OBDCarInfo, FaultDetector and CarInspection. CarInspection also keeps a flag with the same misspelling, and that should be renamed too. Any other caller of the old names still needs a search, because it would stop compiling. No behavior test is needed beyond a clean build. An existing test would probably only need to confirm that callbacks are still delivered and then removed on destroy.